On the mall tab, the default channel page shows its floating coupon button, but the test does not check that the channel's own storeys load. It also does not check that every channel title on the indicator bar is laid out with a real width. A title with no width cannot be tapped, so the user is stuck on the default channel (issue #20). The default channel should list its storeys, and each of the three channel titles should take up space on the bar.

The channel test starts on the default channel, CH01, and checks only that the coupon button is visible and shows "15". After that it reaches the "Food" channel by calling performClick on the second pager title view straight away. performClick works on a view that has zero width, so the test passes even when a real user could not tap the titles. It also never checks that CH01 loads its storeys, so a default page that stays empty goes unnoticed. Issue #20 covers these two gaps, along with the category tab.

I want to check the layout result itself, not just call click handlers. First I wait for the CH01 adapter to hold two entries and assert their names are "Hot picks" and "Everyday", using the existing names helper. Then I cast the navigator of mMagicIndicator to CommonNavigator once and keep it, because it is reused for the Food click. I wait until the title at index 2 has a positive width, since the last title is probably the last to be laid out. After that I assert a positive width for titles 0 to 2.

The neighbouring search test checks widths in the same way, and it needs its activities to be visible before widths mean anything. How the mall host is started in this test still needs a look, so I can be sure layout actually runs. The header comment changes to cover job 25 as well as job 26. Any production fix for the title width lives elsewhere, and this test pins it down.